The product details screen has several small bugs. Results for request codes 402 and 403 are ignored whenever they come back with no Intent data. The Limespot time-on-page value wraps every minute, so long visits are under-reported or dropped. An empty permission result is counted as all permissions granted. A newly created observer list is never stored on the integration. Each should behave correctly.

In onActivityResult everything is guarded by data != null, so flows for request codes 402 and 403, which probably return without extras, never reach their handling. I'll widen the guard to let those two codes in even when data is null. That means any code in their branches must not dereference data, and the shared setup of intent and bundle needs a look so nothing assumes data is non-null for those codes. In onPause, timeSpent is computed as elapsed seconds modulo 60. A 65-second visit becomes 5, and a 62-second one becomes 2 and fails the timeSpent > 3 check. Dropping the modulo gives total seconds, which is what the analytics event should carry.

In onRequestPermissionsResult, allPermissionsGranted starts at true and the loop only sets it false. A cancelled request returns an empty grantResults, so it looks like success. Starting from grantResults.length > 0 fixes that without a separate check. Finally, when no observer list exists, a fresh observerModelArrayList is built but only kept locally, so later lookups on the integration still see nothing. I'll store it with integration.setObserverModelArrayList. Tests should cover a null-data result for 402 and 403, a visit longer than 60 seconds, an empty grantResults, and that the observer list survives on the integration.